On the personal info screen, the exit/log-out control does nothing when tapped, so users cannot sign out from there. Separately, backing out of the image cropper, or a crop that returns no bitmap, still runs the crop-result handling. The avatar preview then gets a missing image and the upload path may be reached with nothing valid. The exit control should log the user out. A cancelled crop should be ignored. A crop that returns no bitmap should show a message instead of continuing.

The click handler in onClick switches on view ids such as phone_no_tv and personal_jianjie_rv, but it has no case for personal_exit. A tap on that control falls through without effect. The screen already has a loginOut() method, so the fix is a new case that calls it. I probably also need to check that personal_exit has this activity set as its click listener, as the other views do.

In onActivityResult, the comment says outright that resultCode is not consulted. For USERPIC_REQUEST_CODE_CUT this means a cancelled crop is still treated as a result. I want the crop branch to run only when resultCode is Activity.RESULT_OK. I'm not changing the camera and gallery branches. The camera branch already checks that the file exists, and those branches lead into cropping anyway. The comment needs updating to match.

Even with RESULT_OK, the "data" extra can come back without a bitmap. The current code passes that straight to person_iv.setImageBitmap and then to writeBitmap. I'll add a null check on the parcelable, show a toast ("无法获取图片，请检查SD卡是否存在"), and return before the preview, the file write and the later upload. A test should confirm three things: tapping personal_exit calls loginOut; a RESULT_CANCELED crop leaves the preview and the parked crop field alone; and a RESULT_OK intent without "data" shows the toast and writes no file.